Players can set the dynamic effect level (off, reduced, full) only as one client-wide config value. The Sequence Array controller has no per-machine setting. That means a single busy controller can't be toned down, or another one boosted, without affecting every machine. The controller should have its own effect level override, which falls back to the client default. The setting should persist when the block is saved and reloaded.

Right now MolecularCenterBlockEntity only extends AENetworkedBlockEntity. It holds its MolecularCenterLogic and a formed flag, and it saves and loads only the logic through writeToNBT and readFromNBT. It carries no effect state, so any effect level has to come from ModConfig.DYNAMIC_EFFECT_LEVEL. I'll have the controller implement MachineEffectHost and own a MachineEffectSettings instance that getMachineEffects exposes. I'm doing the same thing on SingularityBlockEntity so that both machines go through one resolver, MachineEffectLevels.forMachine, and one effect button. I'm not adding ad-hoc fields on each block entity, because then each renderer would need its own lookup and the cycling logic would be duplicated.

Persistence is the main edge case. machineEffects.save(tag) goes after logic.writeToNBT, and machineEffects.load(tag) goes after logic.readFromNBT. That way a controller saved before this change, with no effect keys, probably loads back as INHERIT. That needs a check in MachineEffectSettings.load. The test should pin down several things. First, pressing the button from INHERIT cycles OFF, REDUCED, FULL, and forMachine reflects each step. Second, a shift-press resets the override to INHERIT, and forMachine then returns the config default. Third, a REDUCED override survives saveWithFullMetadata followed by BlockEntity.loadStatic. Whether the override also needs to reach clients through update packets still needs a look.